The utility class has collected duplicate and thin wrapper helpers. formatTimestamp only forwards to formatTimeMillis, and dateToTimestamp only forwards to parseTimeMillis. formatDateChinese and the iconUrl field look unused, and a duration formatter sits next to the date helpers. I want these redundant entry points gone so each job has a single helper and callers stop picking between near-identical names. Behaviour must stay the same.

Today AppUtils exposes several aliases. dateToTimestamp returns parseTimeMillis(time), and formatTimestamp returns formatTimeMillis(millis), which formats with TIME_PATTERN. Neither adds anything. formatDateChinese formats with "yyyy年MM月dd日". formatDuration turns milliseconds into HH:mm:ss, or mm:ss when under an hour. The static iconUrl field defaults to an empty string. Removing the aliases is less churn than keeping them deprecated. The only formatTimestamp callers I know of are the minute-tick loops in OutLineFragment and LiveTimerTask. Both parse current_time, add 60000 ms and format it again, so switching them to formatTimeMillis gives exactly the same string.

formatDuration is used by DownloadVideoAdapter in two places, the full duration and the progress-scaled duration. Both should move to DateUtils.formatDurationHms. I'll check it keeps the same zero-padding and the same switch to mm:ss below an hour, so a value like 12500 still shows "00:12". AboutUsActivity falls back to AppUtils.iconUrl when the server sends no icon. That field is never assigned anywhere I can find, so the fallback can become emptyStringB, which is also "" unless something else sets it. That still needs a check. Before deleting, I'll grep for dateToTimestamp and formatDateChinese to make sure nothing calls them. A test should pin formatTimeMillis(parseTimeMillis(t) + 60000) moving a time forward one minute, and formatDurationHms matching the old output both just under and just over one hour.